The `getProperty` method in `PropertiesReader` takes a parameter named `word`, and its Javadoc documents it that way, even though callers pass a property key. That makes the API read oddly. Please make the name and documentation match what callers pass, and tidy the lookup code, without changing behaviour.

Right now `getProperty(String word)` returns null for a null or blank argument. Otherwise it wraps the value in "%" on both sides for a LIKE match, puts it in `argsMap` under "word", and calls `sqlSession.selectOne("GET_PROPERTY", argsMap)` with an explicit `(String)` cast. Any Throwable goes to the catch block. The Javadoc and the class description both talk about keys, so the parameter name `word` is just a naming mismatch. I'll rename it to `key` everywhere inside the method and in the `@param` tag.

I'm deliberately keeping the map entry named "word". The `GET_PROPERTY` statement probably binds that name, and I'd need to check the mapper before touching it. The `(String)` cast looks redundant because `selectOne` is probably generic and infers the target type, so I'll drop it. I'll keep `@SuppressWarnings("unchecked")` because the raw `HashMap` is still there.

Tests should pin down:
- null or blank input still returns null;
- a valid key still reaches the query as "%key%" under "word";
- the matched value is returned unchanged.